The headless UI tests each lean on their own support class to find dialogs on a stage and to tap actors. OutOfMovesTest, LoseLevelTest, PauseTest, WinLevelTest and AutoplayTest use EndLevelSupport.find and EndLevelSupport.tap. RoomAndLanguageTest uses MenuMapSupport.tap and MenuMapSupport.dialog. The result is near-duplicate helpers in each suite. I want one shared way to look up an actor of a given type and to simulate a click, so every suite behaves the same and new tests don't grow another copy.

Right now OutOfMovesTest calls EndLevelSupport.find to get the SupplyDialog and then the SpinDialog. It calls EndLevelSupport.tap on add10Btn, closeButton and add5Btn. It already uses Headless.seconds and Headless.waitFor to advance the game. The other suites use the same find/tap pairs, or MenuMapSupport.dialog and MenuMapSupport.tap. So the lookup-and-click logic is copied into each support class. I plan to put a single find(Group, Class) and click(Actor) on Headless, which already owns time stepping, and to switch every call site to those. The support classes keep their real setup jobs, such as newGame, startLevel and toMap. MenuMapSupport.find(game, name) is a by-name lookup, and I'm leaving it alone.

The edge cases are in the lookup. find has to search beneath any group, not only the stage. OutOfMovesTest looks for the SpinDialog inside the supply dialog itself, so a stage-only search would not find it. find must return null when nothing matches, because several tests assert that a dialog has closed. click has to fire the same listeners the old tap did, or the coin and move assertions will break. I still need to check that the old tap and dialog methods in both support classes have no other callers before I delete them. The existing assertions serve as the test, unchanged: coins go to 500 and then 100, and moves end at 5.